In the agent list, a row whose agent has no head portrait can show another agent's photo after scrolling, because recycled rows keep their previous image. A row with no portrait should show no image, so agents are never shown with someone else's picture.

In AgentAdapter.convert, Glide loads the portrait into iv_icon only when item.getUserHeadPortrait() is non-empty. When it is empty or null, nothing touches the ImageView. The existing comment even says the view keeps whatever it last displayed. Because BaseQuickAdapter recycles view holders, a row reused from an agent who had a photo keeps that photo. A pending Glide request from the old binding could probably also finish later and overwrite the row.

Calling setImageDrawable(null) directly would clear the view but would not cancel an in-flight Glide request. So I want the else branch to go through Glide too, loading a null String into the same ImageView. That cancels the earlier request and clears the target. The cast to String is needed so the load overload is unambiguous. I'll update the comment to match.

A test should bind a holder with a portrait URL, rebind it to an item with an empty or null portrait, and check that iv_icon ends up with no drawable. The name and phone text views stay as they are.